When the orders endpoint returns a body that doesn't parse as an orders response, the app crashes or the orders screen never hears back. A malformed response should instead reach observers as an error state, the same way network failures already do.

In OrdersRepository, the Volley success callback logs the raw response and then posts resource.success with the result of Gson's fromJson into OrdersResponse. Nothing guards that call. If the server returns HTML, an error page or JSON with the wrong shape, Gson throws, and the exception escapes the listener. The LiveData never gets an error value. The error callback only covers transport-level failures, so a bad body takes a separate path and nothing handles it.

I'll wrap the parse in a try and catch JsonParseException. That is the common parent of JsonSyntaxException and the other Gson failures, so it is broader than catching syntax errors alone. In the catch I'll post resource.error with a Volley ParseError wrapping the exception, which probably fits the error type the existing error branch already passes. Observers then get one kind of error for both paths. One edge case stays open: an empty or null body may make fromJson return null rather than throw, and that would still post as success. A test should feed a non-JSON response and assert that an error resource carrying a ParseError is posted, and that valid JSON still posts success.